Callers across the app reach for toast helpers under names that ToastUtils does not provide today: showMessage, showText, showSuccess, showError, showErrorToast, showFailure, showShort, plus one-argument and resource-id forms of showToast. Those calls do not resolve, so the code cannot build. ToastUtils should accept all of these names. Error and failure calls that take an activity should show the error-style card, success and other activity calls the neutral card, and one-argument calls a plain toast, all without any change at the call sites.

ToastUtils already has the building blocks. show takes a message or resource id and shows a plain toast. showToast and showToastWithDuration take an activity and a string. showResToast takes an activity and an id. showResTextToast and showDefaultTextToast are the ones I treat as the error-card path. The callers only use other names and argument orders. I would rather add thin overloads in ToastUtils that forward to these existing methods than rename every call site. The callers probably span many files, and editing them one by one is more churn and easier to get wrong than one small block of aliases.

The mapping is the part I have to get right. Any one-argument form goes to show, including showError(CharSequence) and showErrorToast(CharSequence), because there is no activity to host a card. Activity forms of showError, showErrorToast and showFailure go to showResTextToast for ids and showDefaultTextToast for strings. showSuccess, showSuccessToast, showShort, showMessage and showText with an activity go to the neutral showToast or showResToast. showText with a duration forwards to showToastWithDuration. A short comment above the block records the rule so later additions follow it.

I need to watch for overload clashes. showToast(Activity, String) already exists, so the new showToast(Activity, int) must stay distinct from it. A test should call each alias and check that it reaches the expected underlying method: error and failure forms the error card, the others the neutral card or a plain toast.